Code written against MagicIndicator's API imports its indicator callback as `IPagerIndicator` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`, taking a list of `PositionData`. Here that callback sits in a placeholder package `unnamed` under a different name, so those imports fail. It needs the expected package, name and signature.

Today `PageIndicatorListener` lives in package `unnamed`. It declares scroll-state, offset and selection callbacks, plus `onPositionDataProvide(List<Bounds>)`. Its sibling types are renamed to the library's names in the same pass. `Bounds` becomes `PositionData` in the `model` package, with its padding fields renamed to content fields, and the adapter's `getIndicator` now returns `IPagerIndicator`. So this interface has to follow.

I rename it to `IPagerIndicator`, move it to the `commonnavigator.abs` package, and import `PositionData` from `commonnavigator.model`. I keep the callback methods as they are. A thin wrapper or alias would not work. Implementers and the adapter name the type directly, and an `onPositionDataProvide` override only matches if the element type is exactly `PositionData`. I also update the javadoc so it no longer mentions `Bounds`.

Any remaining references to the old names elsewhere in the project still need a look. A compile-level test should check two things: that a class implementing `IPagerIndicator` with `List<PositionData>` overrides cleanly, and that the navigator probably delivers the position data to it.